Mintegral ads break after the main activity is recreated. When that activity is destroyed, the banner view is released and the interstitial and rewarded listeners are detached, but the same objects are kept and reused on the next load. They stay tied to the dead activity, so later loads do nothing or report nothing. Loading a banner again also reuses a view that has already been released. Ads should load and show correctly after the main activity is rebuilt. A failure to show a rewarded ad should also reach the app through the usual ad-open-failed callback instead of being silently logged.

Today loadBanner releases any existing bannerAdView but never sets it to null. The `bannerAdView == null` check right after therefore skips creation, and the released view is configured and loaded again. The interstitial and rewarded paths behave the same way. onActivityDestroyed detaches the listeners on interstitialAd and rewardedAd, and for the rewarded one it also calls releaseRewardVideoHandler, but both fields are left set. The next load finds them non-null and reuses a handler with no listener, built against an activity that no longer exists. That is why callbacks stop once the main activity is recreated.

The fix is to null each field right after it is released or detached. The existing lazy-creation checks then build fresh objects against the current main activity. I could instead reattach listeners to the old handlers, but they were built with the old activity, and the rewarded handler has already been handed back to the SDK manager, so that is not a real option. For the banner, a new view on every load is simplest, since the old one is released anyway. The interstitial handler is still kept across loads within one activity lifetime. Its comment needs to say "once per main activity", and the comment in onActivityDestroyed needs to say the fields are now cleared. One odd spot: onActivityDestroyed still releases bannerAdView without nulling it. That is harmless now that loadBanner itself releases and nulls before it creates a new view.

Separately, the rewarded listener's onShowFail only logs. It should call processAdPluginCallbackAdOpenFailed with the error message so callers hear about the failure. Tests should check three things. After the main activity is destroyed, the next interstitial or rewarded load creates a new handler with a live listener. Two banner loads in a row produce distinct views. A rewarded show failure triggers the ad-open-failed callback.